Reading an agent bean out of an Intent or a fragment's argument Bundle currently means passing the container into a standalone helper. The lookup should read naturally off the Intent or Bundle itself, including when a fragment's arguments are absent, so call sites stay concise and consistent.

Today `CreateAgentFragment` calls `getAgentBean(arguments)` in two places: the lazy `agentBean` property and `getViewModel`, which also falls back to an empty role when the `roleKey` string is missing. `AgentContainerActivity` imports `getAgentBean` and calls `getAgentBean(intent)` in two branches, including the one that offers the last-month shortcut only when `bean` is non-null and `isMyAgent`. I want receiver-style access instead. For the fragment, `arguments` is a nullable Bundle, so the Bundle form needs a nullable receiver and must return null when there are no arguments, just as the current helper does. For the activity, `intent` reads most cleanly as a property, `intent.agentBean`.

The activity's import changes from `getAgentBean` to `agentBean`. Other files probably still call the old helper, so I need to find and update every caller before it goes away. Tests should confirm three cases: a null Bundle gives null, a Bundle or Intent carrying a bean gives back an equal bean, and an Intent without the extra gives null.